The settings tab tests cover the camera option in the profile-photo chooser, but two behaviours have no coverage. The first is the gallery option in that chooser. The second is tapping a saved account's name to switch to that account. Both are user-facing paths through the click dispatcher, so a regression would go unnoticed. I want a test that checks three things: picking the gallery option closes the chooser and opens the image picker on external images, and tapping a saved account's name signs in as that account and restarts the main screen.

The existing test opens the profile row and grants the camera and storage permissions through onRequestPermissionsResult with request code 123. It then clicks the camera option and asserts that an image-capture intent starts. The gallery option, dialog_image_options_tv_gallery, is never exercised. Neither is the account list under setting_ll_accounts, whose entries carry a name view, layout_account_tv_name, that should sign in as the stored account. These are the two click kinds I want pinned down in one test, following the same setup path as the camera test so the dialog is reached the same way.

For the gallery half, I assert three things. The latest dialog is no longer showing after the click. The next started activity has action ACTION_PICK. Its data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That pins both the intent kind and the source, not just that something launched.

For the account half, I don't want to depend on whatever accounts the fixture happens to have. So I seed the list directly with fragment.addAccountView, passing a DbAccountEntity with id "s2" plus names, email and password. I then click the name view of the first child of the accounts layout. I'm assuming the seeded entry lands at index 0, which probably holds only if the list starts empty in this fixture; that's worth confirming. The switch is likely asynchronous, so I wait with StandIn.await until the activity is finishing rather than asserting immediately. After that I check that pref_user_id in PrefsHolder.prefs is "s2" and that the next started activity targets MainActivity. The gallery intent was already consumed by getNextStartedActivity, so the later call should return the restart intent. The only other edit needed is the import for DbAccountEntity.